The shared context extensions in the mage common module are changing shape. Screen width is becoming a property instead of a getter function, and activity lookup no longer takes a type argument. The cart success toast helpers still call the old forms, so this file no longer matches the extension API and probably won't build. Update the show and remove toast functions so they keep finding the activity, checking whether it is finishing, and placing the toast exactly as they do today.

Both helpers, showCartSuccessToast and removeCartSuccessToast, start by resolving an activity from the context. The first calls findActivity<AppCompatActivity>() and the second calls findActivity<Activity>(). Each reports an error through AppLogger if nothing is found and bails out if the activity is finishing. When there is no cartAnchor, the show path positions the toast at getScreenWidth() minus the header icon size divided by 1.5, with a y of 0. The extension API these calls rely on is being reshaped: screen width becomes a screenWidth property, and findActivity drops its type parameter. So I swap the import and the call sites to the new forms and leave the positioning math as it is.

The one thing to check is what type the untyped findActivity() returns. The code afterwards only uses isFinishing, and Activity has that, so an Activity return type is fine here. I still need to look at whether anything further down in showCartSuccessToast relied on the value being AppCompatActivity, for example supportFragmentManager or a cast. If it does, I have to narrow the type explicitly. Once the two files agree, the AppCompatActivity and Activity imports may be unused and should be tidied. A test should confirm that the no-anchor x position is still screen width minus the header icon size over 1.5. It should also confirm that a context with no activity still triggers the error report instead of a crash.